In SegmentationFrame, some local variable names don't match what they hold. When a shapefile's attributes are read, the id and class values both go into a variable called `test`. The file chooser for saving a shape file uses a filter called `tiffFilter`, though it only accepts .shp. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In the training-segment import, `propVec.get(1)` is read into `test`, which becomes the `IDPair` key. That same `test` is then reused for `propVec.get(4)`, which is parsed with `new Integer(...)` into the class ID. The variable holds attribute text from a shapefile feature, so I'll call it `attributeText`. Reusing one variable for both reads is fine once the name is honest. Splitting it into two variables would also work, but the other importers use the same pattern and I want them to stay parallel. In the save dialog, the `FileNameExtensionFilter` accepts "shp" and "SHP", so `tiffFilter` is simply wrong and becomes `shpFilter`.

This is a rename only, apart from two casts dropped in ProjectProcessor. The attribute indices, the `NumberFormatException` behaviour and the `classID >= 0` check all stay as they are. The same misnaming appears in MainFrame, with its segment-file filters and shapefile readers, and in ProjectProcessor, so those files get the same renames for consistency. ClassSelector's `availableBandsButtons`, which holds class radio buttons, gets renamed in the same pass. Nothing outside these locals, one private field and those two casts is touched. No new test is needed beyond confirming that the project compiles and the existing shapefile import and export behave as before.